The weather update in the phone's weather checking service hands its store update to the main thread with a lambda. The mobile code probably has to build without lambda support, or at least match its anonymous-class style. The update should compile there and behave exactly as before.

After a fetch, `WeatherCheckingService` records `KEY_LAST_UPDATE` in the preferences. It then posts work to `Looper.getMainLooper()` because store listeners redraw views. That work sets temperature, icon, sunrise and sunset on the application's `WeatherStore` and calls `commit(null)`. Only the lambda form is the problem. Elsewhere the mobile code, including its tests, writes callbacks as anonymous classes, so I'll turn this one into an anonymous `Runnable` with an overridden `run()`. The body stays identical, and so does the posting to the main looper. Switching to a background thread or a direct call would break the reason for posting.

I still need to check how `answer` and `icon` are declared. An anonymous class can capture them only if they are final or effectively final. Under an older language level they must be declared `final` explicitly. A test should run the service with a stubbed answer and idle the main looper. It should then assert that the store holds the temperature, icon and formatted sunrise and sunset.